The address form widget doesn't compile because it reads its styleable attributes through a resource class named ResourceIds, and the app's generated resources are not exposed under that name. The widget should use the app's standard generated resource class so the build succeeds again.

AddressForm reads its custom attributes with context.withStyledAttributes, passing ResourceIds.styleable.AddressForm, and then builds an AddressFormConfig from indexed getBoolean calls, starting with isAddressOptional at index 0. Android generates styleables on the package's R class, which here is com.telvilin.android.R. It is unclear why ResourceIds is referenced, and the import of com.telvilin.android.ResourceIds probably doesn't resolve. The smallest fix is to import com.telvilin.android.R and reference R.styleable.AddressForm. Adding an alias class named ResourceIds would only add indirection over the generated class.

Nothing else in this file needs to change. The view binding import already points at com.telvilin.android.databinding, and the attribute indexes stay the same. I still need to check whether other widgets use ResourceIds, and that the AddressForm declare-styleable exists in attrs.xml with its boolean attributes in the order these indexes assume. A test should inflate the widget from XML with the optional flags set and check that they are read, and that the defaults come out false when the flags are left unset.